The service-order and value-added service screens have paths no test covers. Nothing checks that an empty order tab reloads and shows a request made after it first appeared, or that tapping the contact on an order with no provider does nothing harmful. Nothing checks that a failed reload, order detail or provider detail closes its progress dialog and leaves the screen's buttons inert. Nothing checks that a value-added service's notes keep the right look when rows are recycled. These paths need tests so that crashes, stuck dialogs or miscoloured rows cannot come back unnoticed.

The existing service tests cover the happy paths: listing providers, placing orders and reading an order's detail. The edge paths of the same screens are unguarded. These are the empty-state retry on an order tab, rows whose provider is missing, loads that fail, and list rows reused by the adapter. As far as I can tell no production code needs to change. The job is to pin what these screens do now, so the work stays in this test class.

For the order list I sign in as 13800000003, a user with no service requests, and open the orders screen from main. Then I take the "pending" page through pageOf. Next I create a request through the API with UserManager.getUserToken() and tap rl_no_data. The recycler should then hold exactly one row. That tap is how a user retries from an empty tab, so it has to refetch and show the new request. Only one row should appear, not a doubled list, which is why I check the count exactly.

For the missing provider I need a row whose model has service_provider null. Seeding such data on the server is awkward, so I reach into the view holder. The holder keeps its OrderModel in a field named "mode", and I null the provider there with ReflectionHelpers. There is probably no public way to change the bound model, which is why I use reflection. Tapping contact_merchant must then simply not throw. The test fails if the click handler dereferences the provider without a check.

For failures I set the token to "expired" so every later call is rejected. A pull on the RefreshLayout should end with ShadowDialog's latest dialog not showing and a service_error toast. Then I open ServiceDetailsFragment through FragmentContainerActivity with service_id "0". Its progress dialog must also be closed, and tapping contact_merchant there must not crash. Last, startServiceProviderDetailFragment with "0" opens a provider that never loads. For call, contact and apply_service, the click helper should return the provider activity itself. That means no new screen starts and no dial intent goes out. I check the dialog after the reload and the order load because a dialog left open is the likely regression. An error toast alone would not catch it.

The value-added check opens the services list and clicks the first row. The detail's list_details ListView should contain "Painter booked". The adapter probably styles rows by position, for example by giving the first note a distinct colour. So I compare space_title's text colour for position 2 in two cases. One uses a freshly inflated view and the other reuses the view built for position 0. If the adapter sets the colour only in one branch, the recycled row keeps the first row's colour and the two colours differ. Calling getView directly is more reliable than scrolling in Robolectric.

The new tests need imports for Bundle, TextView, ShadowDialog, ReflectionHelpers, UserManager, OrderModel, FragmentContainerActivity and ServiceDetailsFragment. They reuse the helpers already in the class and nearby, namely api, pull, click, clickRow, SignedIn and AppRunner. One risk remains: setting the token to "expired" changes global state. That is fine as long as each test signs in fresh, which these do.